Clean up redundant code in the publish and receiver paths. Some fluent builder chains set the same field twice. In one case the password is first set from the username and then overwritten by the real password, which reads like a bug even though the final value is correct. Several methods also store a value in a temporary variable only to return it or pass it on at once. The goal is code that does exactly what it does today, without the noise that misleads readers and reviewers.

In PublishServerImpl, the ServiceSetBean chain calls setPassword(serviceSetVO.getUsername()) and then immediately calls setPassword(serviceSetVO.getPassword()). The second call wins, so the bean ends up with the correct password, but the first call looks like a credential mix-up. Dropping it changes no behaviour as long as setPassword only assigns a field. That is worth a quick look, in case the setter has side effects. The same kind of repeated setter shows up elsewhere: setHandlerResult and setDeptId in ReceiverHandlerV1, and setCreateAt in MessageManageServerImpl, each called twice with the same argument. There the duplicate is plainly dead and can go.

The rest is inlining single-use locals. These are the Future in the batch loop, the CommonResponse in Callback2ResponseWithDeviceCode and the PageDomain in the page-total branch. Others are spread across AsyncInvokeService, AsyncExecutorService, ReceiverHandlerV2, Publish and IntelligentLinkServer. I inline rather than rename or restructure because each value is built and used exactly once, so the variable adds nothing. The evaluation order stays the same. In the batch loop the futures are still added in iteration order, which matters because the results follow the order of the futures list. In AlarmOperateServiceImpl a PublishBeanEntity is built and filled but never read, so it and its import go.

A dedicated test adds little here. The existing behaviour should hold, so I will run whatever suite exists. Useful checks are that ServiceSetBean carries the VO's password, that the batch results keep their order, and that the page total still equals the data size when data is present. I will also fix the stale "line 71" comment so it refers to setTotal instead.